In the exit-payment prompt and the SMS-send-failure dialog, the button labels are on the wrong sides. Tapping the button that reads "Continue" appears to abandon the payment, and "Send SMS" sits where the cancel action is. This happens in Arabic, and likewise in Chinese and English. Each button's label should match what it actually does, so users don't cancel a payment by mistake.

In the Arabic table, `ExitPayTipView.btnLeft` holds the continue text and `btnRight` holds "cancel payment". `SmsSendFailView.btnLeft` holds "send SMS" and `btnRight` holds "cancel". The views probably wire the left button to the dismiss or cancel action and the right button to the proceed action, so the text contradicts the behaviour. I still need to look at how each view binds its click handlers to confirm this. Fixing it in the tables means exchanging the two values for each key. That leaves the keys and the views untouched. The other option is to swap the handlers inside the views. That would change behaviour the other languages and existing callers may rely on, so the string fix is the smaller and more predictable one.

The swap has to be identical in the Chinese and English tables, or one locale ends up mislabeled. I'll check whether any other language table uses the same keys. The body texts and the other strings stay as they are. A test should load each locale, open both dialogs, and assert that the button showing the cancel text ends the payment or dismisses the dialog. It should also assert that the continue or send button proceeds. That pins the labels to the actions rather than just to positions.